The widget's options-button placement is compared against bare numbers (0, 1, 2) in several places. This makes the checks hard to read and easy to get wrong. Every check should refer to the named placements (title bar, grid, hidden) so the code matches the stored setting clearly.

In the HoneyComb drawer, the intent for the widget's remote views is built with a showOptionsInGrid extra. It is true only when widgetOptions.optionsButton equals 1, and a comment explains that 1 means "in the grid". Elsewhere the same setting is read with literal 0, 1 and 2: in the options dialog's radio buttons, in the base drawer's title-bar visibility check, in the data provider's options row, and in the load default. The WidgetOptions loader already mentions GRID as the name for 1. So the plan is to compare against the named WidgetOptions constants (TITLE_BAR, GRID, HIDE) in every one of these spots, including this drawer, rather than keep numbers with explanatory comments.

The stored integers must not change, because existing preferences hold them. The constants therefore need to keep TITLE_BAR at 0, GRID at 1 and HIDE at 2. Behaviour should stay identical. A test should pin that a stored 1 still sets showOptionsInGrid to true, and that 0 and 2 set it to false.